The kids save-result screen is hard to maintain and partly broken. Its lifecycle hooks and fragment-transaction calls go by unclear single-letter names, so nobody can tell what the code overrides or does. Its click bindings also point at view ids that do not match the buttons on that screen, so share, back, home and family-photo taps probably do nothing. The screen should use the standard lifecycle and transaction names its sibling fragments are moving to. Every button (QZone, WeChat moments, WeChat, QQ, Weibo, more, back, home and the image area) should respond again.

Right now this fragment overrides a() to return the page name "SaveResultForKids", b(...) to inflate fragment_save_result_for_kids, and a(View, Bundle) to size and fill the image view. The navigation code calls getFragmentManager().a() followed by a chain of a(...) calls, and home() calls getFragmentManager().a("Home", 1). None of these names says what it does. The sibling fragments — SavePicResultFragment, GenerateKidsFragment and FamilyPhotoCreatorFragment — are being moved to getPageName, createFragmentView, onViewCreated and onDestroyView. If this one keeps the old names, its overrides probably stop matching the base class hooks and either fail to compile or quietly stop running.

So I rename the three overrides to getPageName, createFragmentView and onViewCreated. The super call inside onViewCreated stays. I also spell the transaction out: beginTransaction, setCustomAnimations with the same four animations, replace into R.id.container, addToBackStack(null) and commit. home() becomes popBackStack("Home", 1), and flag 1 keeps the inclusive pop. The behaviour of each call stays the same. Only the names become readable.

The second problem is the @OnClick ids. They currently name btn_qzone, btn_wx_moments, btn_other, btn_qq, btn_weibo, btn_wx, btn_close, btn_home and family_photo. The views these buttons live on are probably named share_qzone, share_wx_moment, share_more, share_qq, share_weibo, share_wx, back_btn, home_btn and image_area. SavePicResultFragment is being rebound to back_btn and home_btn the same way. Before relying on the new ids, I still need to check that each one actually exists in fragment_save_result_for_kids. A mismatch there means the binding either fails or never fires.

I could move the click bindings up into BaseSavePicResultFragment and drop these thin overrides. The class comment, though, says the overrides exist only to attach bindings and that removing one leaves its button unbound. The two screens also use different layouts, and SavePicResultFragment binds its own back and home. Per-fragment bindings are the pattern the code already follows, so I keep the overrides and fix their ids.

Some edge cases stay as they are. The guard in familyPhoto() and home() still checks isAdded(). Sizing still uses Math.round(screenSize.x / 2.0f), so an odd width such as 1081 gives 541. I rewrap the sizing comment to a narrower width without changing its meaning. familyPhoto() still reads "star_obj" from the arguments and sends its id to Analytics before building FamilyPhotoCreatorFragment. Separately, I need to check that any callers or the base class still referring to a(), b() or the old transaction names are updated alongside this file.

A test should pin down the following. getPageName returns "SaveResultForKids". onViewCreated sets the image view's width and height to half of screenSize.x, rounded. Each share, back and home view in the layout triggers its handler. Tapping the image area while the fragment is added replaces the container with FamilyPhotoCreatorFragment, uses the custom animations and pushes an unnamed back-stack entry. Home pops back to and including the "Home" entry. When the fragment is not added, neither tap has any effect.